With the home page open, the live trades ticker should keep asking for recent trades at a steady pace. It must not ask more and more often as it switches, which wastes requests. A purchase the user has just made (for example 640 from the balance on an asset package) should then show up among the trades. The home page test should check both.

The home page test in MarketJobsTest signs nothing in. It only reads the trades list after the first load and compares it with the three seeded entries. Nothing yet checks what happens while the ticker keeps running, or whether a fresh purchase reaches the list. My guess is that each switching round can start another fetch or timer without ending the previous one, so requests to /api/v2/v3/trans/record/goods/realtime pile up over time. That cause still needs a look in the ticker code.

To pin this down I want to count requests rather than inspect timers. ServiceJobsTest.printed already captures what the fake server prints while steps run. It is private, so I make it package-visible and reuse it instead of writing a second capture helper. Inside it the test signs in, routes to projectBuy for P4001 as a PACKAGE, waits for the balance of 1,200.50元, enters 640, confirms payment, and then settles for 600, which the test treats as about a minute. The test asserts fewer than 30 realtime requests. That bound tolerates steady polling but fails on growth. Last, it rereads the list and expects "138****0001 出借 资产包 P2026120601 640元" among the entries.